The "remind me later" dialog on the notification detail screen relies on helper types and calls that the detail screen no longer provides, now that the screen is a standard AppCompat activity using AndroidX result launchers and lifecycle scopes. Picking a duration in that dialog must keep working as before. It should schedule a reminder for the chosen time. On Android 13 and later, when notification permission is missing, it should first keep the chosen time and ask for the permission. This matters because snoozing a stored notification is a core action on that screen.

Today the listener holds the dialog, the detail activity and the radio choices. Its fields are typed with unclear helpers (z2 and DurationRadioGroup). In onCheckedChanged it maps the checked id to a delay. The fifteenMinutes button gives 900000 ms, the one-hour choice gives 3600000 ms, and any other id, including -1 from a cleared group, falls back to 86400000 ms. It adds the delay to the current time. On API 33 and above without POST_NOTIFICATIONS, it stores that time in selectedId and starts the permission request through verifyLauncher.a. Otherwise it starts ReminderCoroutine through pg0.q on a scope from bk.t, and I can't tell what those two calls do.

The activity now extends AppCompatActivity. Its verifyLauncher is an ActivityResultLauncher, and it declares DEFAULT_MODE where this code reads NO_VALUE. So these references no longer line up. I'll type the dialog as AlertDialog and the choices as DialogLaterBinding, because the activity already imports that binding and probably builds the dialog from it. The permission request becomes launch. The mode constant becomes DEFAULT_MODE.

For starting the work, I'll get the scope with LifecycleOwnerKt.getLifecycleScope on the activity. That ties the reminder job to the screen's lifecycle instead of some global scope. I'll keep going through CoroutineLauncher.launch with the same trailing arguments, because the activity imports that same launcher. Calling kotlinx launch directly from Java would be awkward. ReminderCoroutine needs a constructor taking the activity, the trigger time and a continuation, and it is gaining one that routes to the detail path. It also has to be usable as a launch block, which it becomes by extending SuspendBlock. I still need to check that the permission result callback in the activity reads selectedId and schedules the same way.

The duration mapping, the cleared-group fallback and the permission branch all stay as they are. A test should pin down the three delays and the fallback for an unknown or -1 id. It should check that without permission on API 33+ selectedId is set and no reminder is launched. It should also check that with permission a reminder job starts on the activity's lifecycle scope with the computed time.